Logging across the app goes through several different helpers: Logger in this bitmap cache worker, AppLogger in the push receiver, and an unclearly named p8 in the database. The codebase should use one logging utility, LogUtil, everywhere, so that log calls are consistent and easy to find and maintain.

Right now BitmapWorker starts a background thread. The thread initialises ImageLoadManager with the application context, then logs two counts through Logger.d: the cached loading bitmaps and the cached night-mode loading bitmaps from LoadingBitmapCache. Nothing is wrong with that behaviour. The issue is that this file uses Logger while other places log through AppLogger or p8. The project is settling on LogUtil as the single logger, so here I only change the import and the two d calls. I do not wrap LogUtil or add an alias, because the point is one name across the code.

The rest of the work lives in other files. PushMessageReceiver and AppDatabase also move to LogUtil, and the blankj helpers (ActivityUtils, Utils.getApp) replace the old ones there. Once those are moved, I still need to look for any leftover users of Logger before dropping it. LogUtil.d has to accept a single String, as Logger.d does. Nothing runs differently at runtime, so building the project is the real check, and I don't plan a unit test.